The constant that holds the clam texture/model names is misspelled as Clam_UnlocalizedNam, missing its final "e". Every sibling array uses the _UnlocalizedName suffix. The name should be corrected so it matches the rest and is easy to find and reference.

In the Names class, every variant-name array ends in _UnlocalizedName: ClamShell, Lobster and the others. The clam array alone is declared as Clam_UnlocalizedNam. It holds clam_0 through clam_3, and ModelRegistryHandler passes it to registerSubtypeModels alongside FantasticItems.clam. At runtime nothing is broken, because the declaration and the use are spelled the same way. The trouble is that anyone who types the conventional name gets a compile error, and a search for the pattern misses this constant.

I am renaming the field rather than adding a correctly spelled alias. A second alias would leave two names for one array. The array's contents stay the same, so clam models register exactly as before. Every reference has to change together. The registry call is one. Other references, such as item registration or the clam item class, probably exist and still need checking, because any old spelling left behind will fail to compile. A clean build that registers the clam subtypes is the real check.